The web view screen never opens the third terms page. Its last branch checks for a fourth terms mode, but the web view modes only go up to a third. So that page (terms type 2) fails to load, and the code may not even build. Choosing the third terms mode should load that page.

In WebViewActivity the URL is picked by comparing mTermsType against Constants.WEB_VIEW_MODE. TERMS2 loads terms_detail?type=1. The final else-if compares against TERMS4 and loads type=2. The enum WEB_VIEW_MODE declares only TERMS1, TERMS2 and TERMS3. So TERMS4 names a value that does not exist, and nothing a caller can pass ever reaches the type=2 URL. The fix is to compare against TERMS3. That matches the order of the enum to the order of the type numbers. I'm not adding a TERMS4 to the enum, because that would leave TERMS3 unused and break the one-to-one mapping.

Nothing else in the chain changes. The TERMS2 branch keeps type=1, and the type=0 branch keeps its current condition. I still need to check the screens that start WebViewActivity, to confirm the third terms link passes TERMS3. If mTermsType matches none of the branches, the web view loads nothing, and that stays as it is. A test should start the activity with each mode and check the loaded URL. TERMS2 should load type=1, and TERMS3 should load type=2.